In the matching-recommendation response handler of BeautyListNextActivity, the local that holds the response's "data" object is named jSONObject. It sits right beside jsonObject and is easy to misread. Give it a clear name so the parsing code reads correctly and is safer to edit later. Behaviour must not change.

The callback parses the response into jsonObject and checks that "code" is 0. It then pulls the "data" object into a local called jSONObject. From that local it reads "total", and when total is greater than 0 it parses the "rows" array into a list of BeautyListBean. Page 1 replaces the adapter's list and later pages are appended. The two locals differ only in capitalisation, so a later edit could easily read from the wrong object, for example calling optInt("total") on the outer response. The name data matches the JSON key it comes from and ends that ambiguity.

This is a pure rename within one scope. I change the declaration and both of its uses, the total read and the rows read, and leave all logic alone. That includes the existing null handling: optJSONObject and optJSONArray may still return null, and nothing in this change alters that. The new name must not clash with another local or field named data that is visible in this method, which I still need to confirm. Because behaviour is unchanged, the page-1 replacement, later-page append and zero-total paths should still be checked to behave exactly as before.